On the card request screen, tapping the add-row button and the add-to-cart button does nothing. The click handlers are never tied to a specific view. Both buttons should respond: one adds a card row, the other opens checkout with the current selection.

Both handlers, onClickAddItem and onClickAddToCart, carry a bare @OnClick with no view ID. ButterKnife cannot attach a listener to any view from that, so the methods are probably never called. Depending on the ButterKnife version, the annotation processor may also reject them outright. The fix is to give each annotation its button's ID: R.id.buttonAdd for adding a row and R.id.buttonAddToCart for checkout. I still need to confirm that these IDs exist in the activity's layout, since the name alone doesn't prove it. Wiring listeners by hand in onCreate would also work. I'm not doing that because it would break from the annotation binding the class already uses.

Restoring the click has one catch. The doc comment says adapter and cards stay null until showCards gets a successful response. So a tap on buttonAdd before that response would now reach the null adapter and crash. I should check whether the button is disabled or hidden until then. A test should show that each button fires its own handler. It should also show that adding a row stops once getItemCount equals the number of cards. Finally, checkout should open with no extras when selectedCards is empty, and with the three index-aligned collections otherwise.